PlaylistFragment, like its sibling fragments in this package, extends an opaque base class, i1.e0_2. It overrides cryptically named hooks (B, L) and calls helpers like q(), Q(), k() and o() whose meaning has to be guessed. That makes the screen hard to read, hard to maintain, and tied to an unclear superclass. The fragment should be an ordinary AndroidX Fragment using the standard lifecycle callbacks and accessors, so anyone familiar with Android can follow it. The playlist list, native ad, counts, click handling and theme colouring should behave exactly as they do today.

PlaylistFragment extends i1.e0_2 and does its work in two overrides. B(inflater, container) builds the binding by hand, looking up each required child and throwing a NullPointerException that names the first missing id. L(view) sets up the layout transition, title colour, observers, recycler and native ad. Inside those methods it leans on short helpers. q() is passed as the owner to every LiveData.observe call. Q() returns a Context used for the ad loader and getColor. k() is called bare just before the LinearLayoutManager is built. o() supplies something with getColor(id, theme), so it must be Resources. The AlbumFragment conversion that goes with this one reads these the same way.

The problem is not a behaviour bug. The fragment depends on a superclass whose contract is unclear, so the fix is to extend androidx.fragment.app.Fragment directly. activityViewModels is already imported from that package, which suggests the base is probably a Fragment anyway. B becomes onCreateView with the extra savedInstanceState: Bundle? parameter, and L becomes onViewCreated. That needs the Bundle and Fragment imports.

The one real change in meaning is onViewCreated. I call super.onViewCreated first, because the standard Fragment contract expects it, and I can't be sure the old L was chained the same way. Mapping the helpers: q() becomes viewLifecycleOwner. Every observer here is registered from view setup, and the view lifecycle owner is the right scope, since it stops callbacks after onDestroyView and avoids duplicate observers when the view is recreated. Q() becomes requireContext(), keeping its non-null Context type. o() becomes resources. k() becomes getContext(). Its result is discarded, just as the old call's was, and the LinearLayoutManager still reads the context property. I could drop the stray call, but keeping the statement shape makes the mapping easy to check. Pruning can come separately.

Edge cases. requireContext() throws when the fragment is detached, which matches a non-null accessor. applyTitleColor is public and may be reached from the theme handler or elsewhere, so if anything can call it after detach, that needs a look. The hand-built binding and its missing-view exception stay as they are. The nativeAd null check, which leaves the shimmer untouched when there is no ad, also stays. The LayoutTransition setup inside its try block stays too.

Other fragments in this package get the same treatment, and AlbumFragment is part of this set. There, the v0/F(null) inflater caching becomes the fragment's layoutInflater stored in a private field. This fragment has no such caching, so nothing like that is needed here. Any code that calls B, L or the old helpers on PlaylistFragment from outside still needs to be checked. So does anything that type-checks against i1.e0_2 or relies on its extra behaviour, such as the handlers PlaylistFragmentHandler and l_2, which receive this fragment.

For tests, a FragmentScenario launch should confirm that the view inflates and the recycler gets its adapter and layout manager. Title and count text should be white. Observers should be bound to the view lifecycle, meaning no callbacks after the view is destroyed and no duplicates after recreation. With a cached native ad, the ad should go into frameLayout. Without one, the shimmer should stay in place.